The frame-by-frame play loop that runs until a condition holds, optionally jumping from the ground, lives only inside the obstacles test. The game-over test keeps its own cruder loop, which never jumps and does not fail when the game never ends. All tests should share one such loop, so that they behave alike and a stuck game fails loudly.

Right now ObstaclesTest owns a static playUntil and a NO_INPUT supplier. playUntil runs up to 400 frames, presses UP_KEY when refPointY equals playerScaleY and the jump supplier says yes, and then asserts that done holds. GameOverTest's playUntilOver has its own loop of up to 300 frames while the screen is mainGameScree. When that loop runs out it simply returns and leaves the checking to later asserts. The Game helper class already holds start, frames, key and SCREEN, so it is the natural home for this. I move playUntil and NO_INPUT into Game, where they call key and frames directly, and I add the assertTrue and BooleanSupplier imports there.

ObstaclesTest then drops its copies and their imports and calls Game.playUntil and Game.NO_INPUT. playUntilOver becomes a single call that waits for the screen to leave mainGameScree with no input. Its frame limit rises from 300 to 400, and it now fails on its own if the game never ends. The existing tests should pass unchanged, which shows the move keeps the old behaviour.